The HTTP callbacks in app.http.callback import `com.google.gson.k_2`, an unclear name that doesn't match Gson's public API. Because of that, SelectVkResponseCallback and its sibling callbacks don't build against the real Gson library. They should use Gson's ordinary JSON object type so they compile and read clearly.

SelectVkResponseCallback extends ResponseCallback parameterised on a nullable ResponseItem of a nullable `k_2`. Its onSuccess forwards the response and its stored index to SelectVkActivity.handleShareResponse when the view is that activity. `k_2` isn't a type Gson exports. The payload is clearly a parsed JSON object, so the right type is com.google.gson.JsonObject. I'm keeping the nullability exactly as it is, `ResponseItem<JsonObject?>?`, so the override still matches the superclass signature and the body stays untouched.

The same rename has to happen in every callback in this package: SilentCallback, DiscardingCallback, EmptyResponseCallback, the report, club, scanning, P2P and start-game callbacks. Some of those need extra care. ReportSuccessCallback needs its BaseView import pointed at ok.BaseView. DiscardingCallback needs FailableCallback aliased to ResponseCallback. handleShareResponse in SelectVkActivity probably declares the old type too and needs a look. The real test is a clean compile, plus a check that a JsonObject response still reaches handleShareResponse along with the index.